The view binding classes, including the one for activity_short_video_single_detail, are built on a project-local set of annotations and helpers from the cn.eltetor package. These are NonNull2, Nullable2, ViewBinding and ViewFinder. They should use the standard AndroidX equivalents: the androidx.annotation nullness annotations, and androidx.viewbinding's ViewBinding and ViewBindings. That way the bindings match what the AndroidX view binding library provides. Tools and callers that understand AndroidX nullness can then read these classes correctly. The cn.eltetor package also stops being something every binding depends on. The behaviour of inflate and bind must not change.

This binding holds three fields, all marked non-null: a RelativeLayout rootView, rlParent, which is the same object as the root, and an XYVerticalPlayer videoView. It has two inflate overloads and a bind method. bind casts the root view to RelativeLayout to get rlParent. It looks up R.id.video_view through ViewFinder.findChildViewById and breaks out of the missingId block if that lookup comes back null. Every annotation and helper involved comes from cn.eltetor. The class also implements cn.eltetor.ViewBinding rather than the AndroidX interface.

The need is consistency and standard tooling, not a runtime bug. Lint, Kotlin interop and IDE nullness inference probably understand androidx.annotation.NonNull and Nullable. Whether they treat NonNull2 and Nullable2 as nullness annotations is unclear. Implementing androidx.viewbinding.ViewBinding also lets these classes work with any code that expects the AndroidX type. The other binding classes in this set are getting the same treatment, including NewsItemHorVideoStyle1Binding, ActivityRftVodDetailBinding and ActivityRftLiveDetailBinding. This file should match them.

I could keep the cn.eltetor types and make them alias or extend the AndroidX ones. That would leave a second, redundant vocabulary in place. The cleaner approach is to swap the imports and rename each use: NonNull2 becomes NonNull, Nullable2 becomes Nullable, and ViewFinder.findChildViewById becomes ViewBindings.findChildViewById. The control flow stays exactly as it is: the labelled missingId block, the id bookkeeping, the cast of the root to rlParent, and the null check on videoView. getRoot still returns RelativeLayout, which is fine as a covariant override of the interface's View return type.

For edge cases, I need to check that ViewBindings.findChildViewById really has the same contract as the old helper. It should search only the root's descendants and return null when the view is absent, so the missing-id error path still fires for video_view. Because the cast here is explicit, any difference in generic typing does not matter in this file. The other files assign the result without a cast, which relies on the AndroidX method being generic.

Beyond these binding classes, the build has to declare the androidx.viewbinding and androidx.annotation dependencies in each module that holds these bindings. I should also look for other users of the cn.eltetor types. Once nothing references them, they can be removed. A test should inflate activity_short_video_single_detail, or hand bind a RelativeLayout containing a video_view child. It should check that rlParent is the root and that videoView is found. It should also check that bind on a root without video_view throws, with a message naming that id. The binding should also be assignable to androidx.viewbinding.ViewBinding.